On the TV remote screen, key presses do not behave sensibly around the connection. When no TV is connected, pressing a key such as Power should take the user to the device search, but nothing visible happens. When discovery finds several TVs on the network, keys should go only to the TV the user actually connected to, not to some other device. A user who picks a brand and a remote and taps a key should be led to connect first, and every key afterwards should reach exactly that one TV.

Today sendKey in SimpleRemoteFragment guards on getViewModel().pickerVisibility being null. If it is null, it sets errorEvent to TRUE and returns. Otherwise it switches on the key name and, for each key, reads serviceHolder.device.selectedDevice. It then checks for the needed capability, such as KeyControl.Up, VolumeControl.UpDown or TVControl.Channel.Down, and sends the command. Netflix and YouTube do the same through a local picker variable. POWER only needs a non-null device.

There are two problems. First, the guard asks about pickerVisibility, whose meaning is unclear. It does not ask the real question, which is whether a TV is connected. Second, the keys target selectedDevice. That is probably whatever device was last picked or highlighted, and it need not be the one a session was opened with. With two TVs on the network, a key could go to the wrong set, or to one that was never connected. On top of that, the errorEvent raised here leads nowhere useful. RemoteControllerFragment observes searchRequested, not errorEvent, so a key press without a TV never opens the search screen.

The fix is to make "connected" the single source of truth on both sides. The guard should check getViewModel().connectedDevice for null. Every key branch should read serviceHolder.device.connectedDevice instead of selectedDevice. I considered leaving selectedDevice and adding a connection check next to each use. That would double every branch and still leave two fields that can disagree. Reading the connected device directly is simpler. I still need to confirm where connectedDevice is assigned, on both the view model and the holder. It should be set when the connection listener reports success and cleared on disconnect. Otherwise the guard would let keys through to a stale device.

For the navigation, I want sendKey's errorEvent to be the signal the remote screen listens to. RemoteControllerFragment should observe errorEvent on its view lifecycle owner. The observer calls handleNavigation("search") and then resets errorEvent to FALSE, so the event does not fire again when the view is recreated. The observer comment should say errorEvent rather than searchRequested. The search screen itself also needs a working view: a result list, the search button, and connect buttons on each row. Without that, there is nowhere meaningful to land.

A few edge cases need care. If the view model has a connected device but serviceHolder.device is null, each branch already returns quietly, and that stays as it is. The capability checks stay unchanged, so a connected TV lacking a feature still ignores the key. POWER keeps its null-only check. Volume up and down keep sharing VolumeControl.UpDown. I should also watch that a disconnect clears connectedDevice on both objects together.

The test should run from a fresh install with two fake TVs, Living Room and Bedroom, supplied to DiscoveryManager. It walks brand to remote controller and asserts the toolbar reads "Not connected". It then taps Power and asserts the current destination is searchDeviceFragment. From there it runs the search, expects two result rows, connects the first, and sends keys. It should pin down that those keys reach only the connected TV and that the other TV receives nothing.